The UI tests wait for toast messages in several inconsistent ways. One helper demands that the newest toast match, another accepts any toast shown so far, and some tests hand-roll their own wait. Tests get flaky when a later toast covers the one being waited on. A stale toast can also satisfy a later wait for the same text. Toast waits should behave the same across every test, so each expected message is checked exactly once.

Today the helper class for the "Mine" screens has its own `toast` that polls `Drive.until` on `ShadowToast.getTextOfLatestToast()` equalling the text. `Shop.toast` instead polls `ShadowToast.showedToast(text)`. Several tests inline the latest-toast check in their own `Drive.until` calls. The latest-toast form fails when the app answers with a follow-up toast before the poll sees the first one. The `showedToast` form never forgets. So after "添加成功" or "发送成功" has appeared once, a second wait for that same text succeeds at once, even though the new action hasn't finished.

I'll put one `toast` in `Drive`, next to `until`, that waits for `showedToast(text)` and then calls `ShadowToast.reset()` so that toast is used up. I'm not keeping the latest-only variant, because being covered by a later toast is a real case here. Every caller switches over: in this file `toast` goes away along with its ShadowToast import, and the calls become `Drive.toast`. Other callers of `Mine.toast`, `Shop.toast` and the inline waits move too, and any callers in files I haven't gone through still need a look. A good check is a test that waits for the same text twice in a row and only passes once the second toast really appears.